The coupon screen test no longer matches the app a user sees. Outlet names are now stored without a trailing "Store", and the home screen's formatter adds that word itself. Removing a coupon from the cart now asks for confirmation. The cart total also includes the store's delivery fee. The test should walk the real path: land on home, check that the store is named once, then order. It should also confirm that the coupon field, the redeem button and the cart's add-coupon link are actually visible, and it should expect the right total.

Today the test calls MenuScreens.openMenu, which saves the disposition, follows "View menu" and immediately taps home's "order now". The home screen is never inspected. Outlet names are changing from "Shibuya Store" to "Shibuya" in the localisation data and from "Shinjuku Store" to "Shinjuku" in the disposition tests. The home screen appends R.string.txt_store through its formatter. So the one place where a doubled or missing "Store" would show is the home screen, and this test skips past it. I am splitting the helper: openHome stops on the home screen, and openMenu becomes openHome plus the "order now" tap. Other tests keep calling openMenu unchanged. This test calls openHome, asserts that some visible text contains "Shibuya" followed by the txt_store string and an opening parenthesis, and then taps btnOrderNow and settles by itself. Matching on the parenthesis pins the name to the formatted heading rather than to any stray mention of the outlet.

The two side items are added in a loop. Right now the loop taps both rows and settles only once at the end. If the first add triggers asynchronous cart work, the second tap can land before the first has finished, and the 1300 subtotal would then depend on timing. Settling after each tap is closer to how a user taps, and it makes the subtotal deterministic.

On the Coupons tab, the test only checks that the redeem button is disabled. A disabled button that is hidden or collapsed would pass that check too. So I add an assertion that both etEnterCouponCode and tvRedeem are shown. In the cart, after the coupon is removed, tvAddCoupon is reached by id and tapped by text. That works even when the view has zero height, so I assert its height is positive before tapping. That height check only means something once layout has run, which JpAppKit.settle probably handles. That is worth a look if it ever flakes.

Removal now goes through a confirmation dialog. The test has to answer it through the latest ShadowDialog, tapping R.string.msg_yes, before asserting that serverCoupon is null. Otherwise the coupon stays applied and every later step fails confusingly.

Finally, the expected total. The 10% coupon on 1300 leaves 1170. The store's 300 delivery fee belongs in cart.total, so the assertion becomes 1470. I'll note that arithmetic in a comment so the number is not mysterious. The subtotal assertion stays at 1300 because the fee is not part of it. Beyond this file, DispositionScreenTest and LocalisationRepositoryTest need their expected outlet names updated to "Shinjuku" and "Shibuya", and the helper's doc comments should describe the new split.